Opening a stock comment detail screen leaves no trace in the user's browsing history, although the history screen is meant to list what the user has read. Stock comments should be recorded there too, most recent first, like news, videos and reports.

In StockCommentDetailActivity, the method that fills in the article reads title, titleSC and publish_time from articleEntity. It then picks the traditional or simplified fields by language, and that is all it does. Nothing is written to the "newsHistory" list that HistoryActivity shows, so stock comments never appear there. The news, video and report screens are getting the same shared MyUtils.saveHistory helper. I will call it here as well, with nid and a kind of "5" so that these entries stay apart from news (1), video (2) and reports (3/4). There is no title image, so I pass null.

I make the call before the language branch and pass both title and titleSC. That way the history screen can choose the title for the current language later, rather than storing only the one shown now. The helper removes an earlier entry with the same id and kind, so reopening a comment moves it to the top without duplicating it. A test should open the same comment twice and check that it appears once, first in the list, with kind "5".